The login screen passes bare magic numbers to the networking layer. It compares the network type against 0 to mean "no connection", and it passes 1 as the HTTP method for the mobile, email, social-platform login requests and the anonymous-user merge request. Only a trailing "// POST" comment says what that 1 stands for. A reader has to know the library's internal numbering to check these calls, and a wrong digit would pass review unnoticed. The login code should state its intent directly: a POST method and a "no network" state. Login behaviour must stay the same.

Today the login button handler bails out with the "无网络链接" toast when NetworkUtil.getCurrentNetworkType(mActivity) returns 0. Four MyVolleyRequest constructions pass the integer 1 as their method argument, each followed by a "// POST" comment: mobile login, email login, snsLogin, and mergeUser. These are correct only because Volley's method numbering maps 1 to POST, and I expect NetworkUtil's own numbering maps 0 to "none". Nothing in the code enforces either fact. The comment is the only guard, and it can drift from the argument.

The fix is to use the names that already exist for these values. For the method I use Volley's Request.Method.POST, which means importing com.android.volley.Request. For the network check I use NetworkUtil.NONE. The other call sites being cleaned up alongside this (the bind-old-account fragment, registration) use Request.Method.POST, and the splash screen's switch uses NetworkUtil.NONE, CM and WIFI, so those constants are what the project reads against. I considered adding local constants in this activity or a helper that hides the method argument. That would just create a second vocabulary. Volley's constant is the one any Android developer recognises, and the network constant belongs with the utility that produces the value.

None of this should change behaviour. Request.Method.POST is 1 in Volley. NetworkUtil.NONE must equal 0 for the check to stay identical, which I still need to confirm in NetworkUtil rather than assume. If it were a non-constant field, the comparison would still compile, but the switch in the splash screen would not, so that is worth checking too. I'll leave the "// POST" comments in place. They are now redundant but harmless.

The same literal-1 pattern appears in other activities and fragments, so they get the same treatment in the same sweep to keep the codebase consistent. A test can pin down that the login requests are built with Request.Method.POST, for example by inspecting getMethod() on the constructed MyVolleyRequest. It should also check that a stubbed "no network" result from NetworkUtil still shows the toast and sends no request.